If a scale is disconnected and then connected again before the disconnect's 200 ms delay has passed, the delayed work from the first disconnect can leave the freshly connected scale no longer treated as current. A later disconnect must still stop that scale's service.

After a disconnect, the API stops the scale's services at once. It then probably finishes some cleanup about 200 ms later. I suspect that cleanup clears the "current device" state without checking whether a new connection has replaced the old one. So a quick reconnect can be undone by the stale cleanup. A later disconnectDevice(MAC) would then find no current device and never stop ScaleBleService. I want the delayed step to act only when the device and connection it was scheduled for are still current. I could instead cancel the pending work when a new connect starts. But the cleanup may be posted from several places, so a guard inside the cleanup itself looks harder to miss. I still need to check how the delay is posted.

The test should connect, disconnect, drain every stopped service, and destroy the service. It then reconnects within the delay and clears codes. Finally it disconnects by MAC and asserts that the next stopped service is ScaleBleService. The connect helper probably runs the main looper, which would let the stale delayed work fire during the reconnect. That is the case this test has to catch.